On hdpi devices the game canvas takes the real screen width, so the 576-pixel-high layout comes out wider than the 320-pixel design the art and touch areas assume. The canvas should be a fixed 320x576, scaled to the screen, so everything lines up on any display.

For hdpi screens the activity currently calls SetCanvaseSize(scrWidth, 576). The comment there already describes a fixed 576-pixel-high canvas scaled to the real screen height, but the width follows the device. A wide screen therefore gets a canvas wider than 320 while the height stays at 576. The 48-pixel vertical offsets for input, background and sprites assume the fixed layout, so a device-dependent width breaks that assumption. I am pinning the width to 320 so the whole canvas is scaled together as one fixed frame. The other option is to compute the width from the aspect ratio, but that still ties the layout to the device, which is the cause of the problem.

In StartTest, after the title screen comes up with scr_sceneopen as the background, I read the library's mFront bitmap through the field helper. I assert that it measures exactly 320x576 and give the message "the 320x576 canvas, scaled to the screen" so a failure explains itself. This probably holds only when the test runs on the hdpi path, so the test setup still needs a check. The check uses the mFront bitmap's real dimensions rather than a stored size value, which ties it to what is actually drawn.